In the legal page list item, the field holding the document location is called `label`, even though it is the asset path handed to the click action. That makes the code misleading to read. The field, constructor parameter and their uses should carry a name that says what the value actually is.

LegalPageItemContent takes a Context, a string called `label`, and a `title`. The `label` string is used in two places. It is one of the remember keys, via composer.changed(label) alongside changedInstance(context). It is also passed as the third argument when building a ContextClickAction with the integer 4. `title` is a separate field, so `label` clearly holds the thing being opened, which is an asset path. The name suggests display text and confuses anyone reading the remember logic. Similar naming clean-ups are happening in other classes, such as SongActions and AccountListContent, so this fits a wider pass to make names match meaning.

I will rename the field and constructor parameter to `assetPath` and update both uses. Behavior does not change. The remember keys stay context plus the same string, still joined with non-short-circuit `|`, and the click action receives the same value. Callers pass arguments by position, so probably no call sites need edits, though a quick search for `.label` on this class is worth doing. A test only needs to confirm that the click action still gets the asset path and is rebuilt when it changes.